The promotions screen no longer builds against the current product item and header models. The product item setters it uses have been renamed, so decrement visibility and the item listener are not wired. Calls inside the group builders should also clearly reach the controller's own header-click and carousel code. Promotions should again show products with the right decrement button visibility, working clicks, header "show all" and carousels.

In PromotionsEpoxyController, each promotion product is built with `.decrementEnabled(it.isDecrementVisible)` and `.listener(KeyedProductItemListener(...))`. That is wrong in two ways. First, a visibility flag goes into a setter named for enablement. Second, the product item view now takes its listener as `keyedListener`. Its handlers are wired to `onIncrementClick`/`onDecrementClick`, and the add button also goes through increment. So I switch to `decrementVisible` and `keyedListener` and keep `incrementEnabled`, `incrementVisible(true)` and the other props as they are. The ProductItemListener object itself still needs a look, to confirm its overrides line up with the handler names the view calls now.

In the category group, the header click lambda and the carousel filling both run inside builder and `apply` blocks, where the receiver is an Epoxy model. An unqualified `onCategoryHeaderClicked` or `buildCarouselModels` there could probably resolve against the receiver instead of the controller, or be ambiguous. I qualify both calls with `this@PromotionsEpoxyController` rather than rename the controller methods, so nothing else has to change. A test should check three things. A product with isDecrementVisible false gets no visible decrement button. Tapping "show all" reaches the controller's category handler with the right category. Each group still gets its filled carousel model.